The photo detail screen ties each network request to its reply with bare integers typed at both the sending and the receiving end: detail load, like, unlike, favourite, unfavourite and comment. The same numbers are also typed by hand across many other activities. A typo or a renumbering in one place silently sends a reply to the wrong branch, or to none, and can leave a checkbox or the send button disabled. I want this screen to draw its request codes from one shared project-wide definition, with the behaviour unchanged.

Today HotPhotoDetailActivity hard-codes 275 for the detail request in getPubPageDetail and checks for it in getSuccessResult. It uses 276 and 277 in clickLikePub, 278 and 279 in clickFollowPub, and 280 in releaseComment. The same literals appear again in the two switch blocks of getSuccessResult and in recoveryStatus. Each control is disabled before its request goes out, and it is unlocked again only when the reply's code matches one of those literals. The code at the send site and the code at the receive site have to agree, and nothing enforces that except care.

The same numbers also appear in other activities with different meanings. In ActDetailActivity, 275 loads the join list and 276 means joining an activity. In ForgetPasswordActivity, 275 sends a verification code. So these values are not per-feature identifiers. They are generic slots that each screen reuses for its own requests. That is why I plan to use the shared slot constants from HttpConfig, request_1 through request_6 here, instead of inventing screen-specific names such as a like code. Semantic names would either clash across screens or need a separate set for every activity. A shared set of slots matches how the codes are already used and gives one place to change a value. Other activities are being moved to the same constants, but I still need to look at the rest of the project for any stray literals.

One constraint follows from the switch statements. The case labels need compile-time constants, so request_1 through request_6 must be static final ints in HttpConfig, or the file will not compile. I also need to check that they are distinct from each other. recoveryStatus relies on this: it sets the like box to checked only when the failing code equals request_3, and the favourite box only when it equals request_5. If two slots shared a value, a failed like could be read as a failed unlike, and the box would go back to the wrong state. I also want to confirm what values the constants carry. The success and failure paths in BaseActivity and AllDao probably only pass the integer through, but that still needs a look.

The mapping must keep the pairings exactly. Detail goes to request_1 and like/unlike to request_2/3. Favourite/unfavourite, which the code calls follow, goes to request_4/5, and comment to request_6. The branches that re-enable detail_zambia_cb, detail_collection_cb and id_send_msg must switch together with the senders. The null-payload switch matters most, because a missed case there leaves a control locked for the life of the screen.

The comments in this file also name the numbers. They describe the detail reply arriving as 275, requests 276–280 re-enabling their controls, and the send button waiting on 280. These need rewording to the slot names, or they will point readers at values that no longer appear in the code. I also need the HttpConfig import, next to the existing Config import.

A test should check the round trip for each action. clickLikePub(true) and clickLikePub(false) should post with the codes that getSuccessResult treats as like and unlike. A success re-enables detail_zambia_cb, and a null object re-enables it with no toast. A failure sent through recoveryStatus should restore the opposite checked state. The same checks apply to clickFollowPub and detail_collection_cb, and to releaseComment and id_send_msg, where the input text is cleared only on a non-null reply.